The banner click handler that opens a link in a Chrome custom tab depends on helper calls whose names are unclear (d6.b_2.a, androidx.activity.d_2.b, a0.a_2.a_3.b). That makes the click path hard to read and fragile. It should build the same custom-tab intent and launch it through plain Android and AndroidX APIs, so maintainers can see what the click does and keep it working.

Today onClick in BannerChromeClickListener builds a VIEW intent. Because a fresh intent has no extras, the hasExtra check always passes, and d6.b_2.a attaches a null SESSION binder. androidx.activity.d_2.b then sets the instant-apps and share-state extras. The intent is pinned to com.android.chrome, flagged with 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and given the URL as data. Finally it starts through a0.a_2.a_3.b, with an unused `Object obj = a0.a_2.a` line before it. Going by the extra keys and arguments, these helpers are probably a binder put on a Bundle, two putExtra calls and a compat startActivity. I want the intent to stay exactly the same but be readable.

So I put a null binder under the SESSION key with BundleCompat.putBinder and merge that Bundle into the intent. I set EXTRA_ENABLE_INSTANT_APPS to true and SHARE_STATE to 0 with putExtra, and launch with ContextCompat.startActivity on pagerAdapter.activity with null options. I drop the dead `obj` read. The package, flag and data calls stay as they are. This needs imports for Bundle, BundleCompat and ContextCompat. PromoChromeClickListener and SplashAdCallback build the same intent, so they get the same rewrite. A test should check that the launched intent carries the SESSION key, both extras with those values, the Chrome package, the clear-top flag and the URL.